The grid adapter class is named `ItemAdapterHolder`, which misleadingly suggests a view holder, not an adapter. Readers of the face-swap grid, touch grid and inspiration list code confuse it with the real holder classes. It should be renamed so the name says it is the grid's adapter, with behaviour unchanged.

`FaceSwapClickListener` keeps its owner as a plain object. In both click branches (type 0 and type 1) it casts that owner to `ItemAdapterHolder` and reads `itemHolder`. It then casts that field to `ItemHolder` or `TouchItemHolder`, and ignores the click when the field is null. The class is really a `x0.w_2` adapter that binds items by `viewType`. Next to `ItemHolder`, `TouchItemHolder` and `SwapModelViewHolder`, its current name reads as one more holder. I am renaming the class and its file to `GridItemAdapter`, not adding a wrapper or alias, so only one name remains in use.

Every reference has to follow the new name. That means the two casts here, and the imports, fields and constructor calls in `ModelGridFragment`, `TouchGridFragment` and `DetailFragment`. It also means the class Javadoc on `SwapModelViewHolder`. Other callers probably exist, and a project-wide search should catch them. Inside the adapter I am also renaming the bind parameter to `position` and dropping redundant casts. Behaviour must not change. A test should check that clicking a type 0 or type 1 grid cell still starts the matching swap, and that it does nothing when `itemHolder` is null.